The Java wrapper for the B-spline surface exposes `isPointOnSurface` with a misspelled out-parameter name, `bOnSruf`. That name shows up in IDE hints and generated docs, and it is confusing. It should read clearly, in line with the spelling cleanups going on across the other wrapper classes.

Right now `isPointOnSurface(OdGePoint3d pt3D, boolean[] bOnSruf)` passes the point's native pointer and the point itself to `TG_DbJNI.OdDgBSplineSurface_isPointOnSurface`, along with a one-element boolean array that the native side fills in. It then turns the result into an `OdResult`. The only problem is the parameter name. "Sruf" is a typo, and the Hungarian-style `b` prefix says nothing the array type doesn't already say. I'll rename it to `onSurface`, which describes what the array holds.

Parameter names in Java are not part of the method signature. Callers, overload resolution and the JNI binding stay the same, so I don't need to touch the native declaration, and no callers break. The rename has to cover both the parameter and the argument forwarded to the JNI call so the method still compiles. The existing behaviour of the call is the thing to check. A quick check that a point on the surface still sets `onSurface[0]` and that the returned `OdResult` is unchanged would be enough.